InfoShareWebTest does not reset shared app state before each test. Its results can therefore depend on what earlier tests or test classes leave behind: static master data, server documents, switches. Every test in this class should start from the same clean state as the other Robolectric test classes, so runs are order-independent.

Right now InfoShareWebTest goes straight into tests like offersGalleryAndWebTabsLoadTheirPages without any setup. Some state stays across tests: the static master data, and probably the published server documents and SwitchManager. Whatever a previous test changed there carries into these tests. The other test classes each had their own version of a reset. LoyaltyTest re-triggered MasterDataInstance.getMasterDataInstanceToParse in an @After. AppDataTest and ShellAndHomeTest republished the bundled xml and reset in both a field initializer and an @After. Those are being folded into a shared AppRun.fresh() that restores the venue's original documents on the stub server and resets the parsed data.

For this class I add an @Before that calls AppRun.fresh(). Resetting before each test, rather than cleaning up after, means a test that fails partway can't poison the next one. I don't need the returned ServerStub here, so I ignore it. What still needs a look is whether any test in this class publishes its own documents or otherwise relies on the state a previous test left behind. The tests here should pass when run singly and in any order.